Generating statistics for a project-specific select field can permanently delete a disabled option that issues still use. The cleanup only counts issues visible to the user who opened the statistics. If issue security hides every issue that carries the option, the count is zero and the option is deleted, and those hidden issues lose their value. A disabled option should be removed only when no issue at all uses it, whether or not the current user can see that issue.

Today StatisticsUtil computes tmpCount with searchService.searchCount(tmpUser, tmpQuery), and only when there are at most MAX_STATISTICS options. If the option is disabled and tmpCount is 0, it calls activeObjects.delete on the option. searchCount respects issue security, so a zero means "zero issues this user can see", not "zero issues". Any user with restricted visibility can therefore trigger deletion of an option that is still in use. Also, when the MAX_STATISTICS limit is exceeded, tmpCount probably stays at its initial value. The delete decision already seems to depend on that, and I am not changing it here.

The fix is to check the unrestricted count before deleting. I keep the condition as a short-circuit: disabled, tmpCount equal to 0, and searchService.searchCountOverrideSecurity(tmpUser, tmpQuery) equal to 0. That way the extra query runs only in the rare case where a deletion is about to happen. The displayed counts and percentages stay based on the visible count, so what the user sees does not change. Swapping searchCount for the override in general would leak numbers for hidden issues, so I don't do that.

For the test, I add a case in StatisticsRestTest. I add "Acme" to ALPHA for field 10100 and disable it. ALPHA-1 still uses it. I build a SearchService subclass whose visible searchCount sees nothing and which delegates searchCountOverrideSecurity to the real host component. I construct StatisticsUtil directly with that service and call generateStatistics. I assert that the project still has 1 option. The test is worth having because it pins down that hidden usage prevents deletion, while the existing test keeps covering removal when nothing uses the option. I still need to check that the SearchService test stub supports this constructor and that searchCountOverrideSecurity exists on it.